EPG programs that arrive without an entry ID still pass the mapper today. Code further along probably relies on that ID to identify or look up a program, so a missing one can cause trouble there. Such programs should be dropped at mapping time, just like programs missing their id, station ID or timestamps.

Today filterContainsNullOrEmpty in EpgProgramModelToEpgProgramMapper keeps a model only when id and stationId are non-null, title is non-empty and both timestamps are non-null. If any check fails it returns null and the program is dropped. entryId is not checked, so a model without it gets through. Whatever builds the EpgProgram from it then has to cope with a null entryId, probably by forcing a non-null value or by carrying a nullable field onward. Only this file changes, but EpgProgram may be taking entryId as a required value; that still needs a look. The simplest fix is to add entryId != null to the same guard and update the doc comment to match, instead of defaulting the value somewhere later on.

Tests should check two things. A model that is otherwise valid but has a null entryId maps to null. A model with every required field, entryId included, still maps. It would also be worth checking that an empty-string entryId still passes, since the new check covers null only.